From the photo preview screen, opening the mall's product list to send a gift to the photo's uploader breaks when the uploader's name has spaces, Chinese characters, '&', '#' or similar characters. The recipient's name arrives garbled or cut short on the page. It should arrive exactly as the uploader's name reads.

In the photo preview activity, the mall option builds a file:///android_asset/mall/productlist.html URL by string concatenation. The query carries uid, from_type, original_id, receive_uids, receive_names and type. Every value except receive_names is an id or a number, but receive_names is the current photo's uploaderName, which is free text and goes in raw. A '&' or '#' in the name splits the query or begins a fragment. Spaces and non-ASCII characters may be misread by the WebView or by the page's parsing. So the page ends up with the wrong receiver name and can lose the trailing type parameter.

The fix is to percent-encode just that value with android.net.Uri.encode, which needs a new import. It encodes reserved characters, spaces and UTF-8 bytes. I prefer it to URLEncoder, which turns spaces into '+', and that is probably not what the page decodes. I also don't want to rebuild the whole URL with Uri.Builder for one field. The numeric values stay as they are. The page probably needs a look to confirm it decodes receive_names with decodeURIComponent. A null uploaderName would still be concatenated as "null", because Uri.encode returns null for a null input, so that case is worth checking. A test should open the mall with names containing '&', '#', spaces and Chinese characters, and confirm that the page shows the exact name and still reads type=0.